The hint-spending dialog handler no longer builds, because it reads fields that the two quiz screens do not declare. This covers the golden ball years quiz and the main football question quiz. In both quizzes, paying 2 hints to hide a wrong answer or 5 hints to reveal the right one must work again. The on-screen hint counter must show the new total, the total must be saved under the "hints" preference, and the chosen answer buttons must hide or the right answer must be selected. Nothing about the hint rules should change.

The handler switches on the kind of listener that owns the dialog and then works on that listener's activity. In the golden ball cases the host is an OptionsDialogListener whose activity is probably PlayGoldenBallYears. In the question quiz cases the host is a PlayQuestionsMenuClick whose quiz is PlayQuestions. Each spend case takes hints off the total, adds them to hintsUsed, writes the total into a TextView, and stores it with putInt("hints", ...). The 2-hint cases then bump tapCount. On the first and second taps they hide the button in a stored slot. On a later tap they call onAnswerSelected with the correct slot. The 5-hint cases call onAnswerSelected at once.

The code fails because the names it uses are not the ones the activities declare. PlayQuestions declares option1Button through option4Button and hintsView, but the handler asks for optionButton1 through optionButton4 and hintsText. For the golden ball screen, the rewarded-ad listener reaches the same activity through hintTextView and sp, while this handler still uses hintsLabel and prefs. The clear fix is to point every access at the names the activities now have. The other choice would be to give the activities fields or getters under the old names. That would leave two names for one view across the code, and other classes have already moved to the new names, so I will not add them.

For the question quiz the preferences field is still called prefs, so those writes stay as they are. Only the counter view and the four buttons change there. I also need to change the comment that lists which slot maps to which button, so it names the real fields. The mapping from slot 0 to 3 onto buttons one to four is the same. For the golden ball quiz the counter view and the preferences object both change. Its own slot field (pOptionIndex) and button fields (such as firstOption) look right, but I still need to check them against that activity's declarations.

Some paths need care. The first and second taps must each hide exactly one button, chosen by optionOneSlot and then optionTwoSlot. A tap after that must fall through to onAnswerSelected(correctIndex) and not hide anything. If a slot value were outside 0 to 3, no branch would match and nothing would be hidden. I am keeping that as it is, since it is not part of this work. The counter text is still the plain total turned into a string. The preference key stays "hints", so totals saved earlier keep loading.

There are other places to check. Everything else this handler reads, such as correctOption on the golden ball side and the dialog and ad fields elsewhere, should be checked against the activities' current names, so the class builds completely and not just in these cases. Other classes that work on the same activities, like the countdown and the rewarded-ad listener, are being moved to the same names. I need to make sure nothing still uses hintCount or the old button names.

The first test is simply that the project compiles. After that, a test on each quiz should start with a known total. It should then check that spending 2 hints lowers the total by 2, raises hintsUsed by 2, puts the new number in the counter view, and saves it under "hints". The first two spends should hide the buttons at the stored slots, and a third should select the right answer. The 5-hint reveal should take off 5 and select the correct option.